The resgatadav procedure still declares the field A3185Ctt_AdcFormulaValidacao and sets it to an empty string during initialization. Nothing appears to depend on it any more. The dead member should go, so the class states only what it uses and the build raises no unused-field noise.

In resgatadav, the private String A3185Ctt_AdcFormulaValidacao is declared next to AV56Formula and the other strings. The only place I know it appears is the initialization block, where it is set to "" between GXv_SdtSdt_Usuario46 and GXv_int6. Before I remove it I need to search the whole class for any other use, for example a cursor fetch that fills it or a formula check that reads AV56Formula alongside it. If one exists, the removal has to wait. If none exists, I delete the declaration and the initializer together, because leaving either one behind breaks compilation or leaves dead code.

The same clean-up is going into fechadocumento for valorProdutos and valorServicos, so I am following that pattern. I expect no change in behaviour. A test should check that the class compiles and that a resgate still produces the same output as before.